The school scenery list crashes when an image's WIDTH is "0". The placeholder height then divides by zero. A zero width should be handled like a missing width, by falling back to the screen width, so the list keeps rendering instead of throwing.

Right now the adapter works out `defaultHeight` as the parsed HEIGHT (or 0 if empty) times `picH`, divided by the parsed WIDTH. If WIDTH is empty, the divisor falls back to `ScreenUtils.getScreenWidth(context)`. An empty or null string is the only case that falls back. A WIDTH of "0" parses to 0, and the integer division throws an ArithmeticException while the view is binding. The cause is that the guard checks the string's emptiness, not the numeric value that actually ends up in the denominator.

I'll parse the width into its own `picW` first. If it comes out as 0, I'll set it to the screen width, and then divide by `picW`. This keeps the existing empty-string fallback and adds the zero case without duplicating the screen-width call inside the expression. Non-numeric values still throw, as the comment already says. I'll also update the comment to mention the zero case. A test should check that WIDTH "0" yields HEIGHT × picH divided by the screen width, that empty WIDTH behaves the same, and that the comment's example (HEIGHT 600, WIDTH 1200, picH 330) still gives 165. Negative widths are not handled here, and that probably needs a separate look.